Global search can show results for a term the user has already cleared. If someone types a term and then empties the field, the blank term first clears the result lists as it should. A filtering run that was still working on the earlier term can then finish and write its results back over the cleared screen. The user ends up looking at results for text that is no longer in the box, instead of the empty "search everything" state. The screen should always reflect the most recent term, and a slower, older search must never land last.

Today applyFilters reads the current query from _ui. When the query is blank, it clears the result lists right there. Otherwise it collects the caches and blocked category sets and launches a SearchResultsCoroutine on viewModelScope with Dispatchers.getDefault(). The return value of launch is thrown away. Each call therefore starts a new independent run, and nothing ties a run to the query that started it. When the query becomes blank, the synchronous clear happens at once, but any earlier run is still filtering in the background. When that run finishes it publishes its lists, and because it was the last to write, the stale results win.

The simplest fix is to keep the Job that launch returns in a field, searchJob, and cancel it at the top of every applyFilters call. The cancel has to come before the blank check, so that the clearing branch also stops the previous run. I mark the field volatile because applyFilters and the coroutine body run on different threads. An alternative is to tag each run with a generation counter and drop results whose tag is stale. Cancellation is better here: it also stops wasted filtering on the default dispatcher. I still need to check that SearchResultsCoroutine reaches a suspension point or checks for cancellation before it writes to _ui. Otherwise cancelling may not stop a run that is near its end.

A test should search a real term, call applyFilters, and then search the empty string and call applyFilters again. It should then let enough time pass for the first run to finish, and run what is due on the main looper. At that point it asserts that channels, streams and vods are all empty. It should check this before any debounced pass for the empty term could clear the lists again and hide the bug.